The menu item model is split across several packages (items, data, content), each with its own accessor names for the same two identifiers. Adapters and screens disagree on which one to use. A single shared menu item type is wanted, with consistent accessors that every view uses.

Today PopupMenuAdapter imports MenuItem from the Models.items package and labels each row with formatter.getString(item.getTextGroup(), item.getTextId(), 1). The other callers use different copies of MenuItem. ScheduleListAdapter calls getTypeId/getItemId, and ListItemAdapter calls getTemplateType/getModuleId. All of these name the same pair of values: the template and the module a string is looked up by. Having several copies means a fix or a new field has to be made in each one, and the names keep drifting apart.

I am moving everything onto the one class in Models.menu, which uses getTemplateId and getModuleId. That means I have to check that getTextGroup really maps to the template and getTextId to the module. If they are swapped, the popup would look up the wrong string and do so without any error. The title row and the position - 1 offset stay as they are. The other adapters need the same change to the import and the accessors, and FeedbackForm needs the same change to the import. The store method renames they also use need matching updates, and the old model classes probably need removing once no code depends on them. A test should check that each popup row shows field 1 for its own template and module.